Customized-layout behaviour is switched by several separate flags that can disagree, so one screen may use the custom form while another does not. The change-risk screen should follow the same single switch as the rest of the app. Its risk-level callback must match the selection-listener interface's renamed method.

Right now the fragment's validity check returns false while questions are pending and `noQuestionsAnswered` is false. Otherwise it consults `MyITSMConstants.FORM_LAYOUT_ENABLED`, and for a new ticket it pushes field edits into the form before validating. Other screens decide the same "customized UI" question through their own flags: `isCustomized` in the change wizard, `useViewScreens` in metadata mapping, `showResolutionAndStatusReason` in the SLA bar and `is_mobileUI_update` in the banner. I am folding them all into `MyITSMConstants.enabled` and switching this check over so every screen reads one value. A setup where the old flags differed will now act the same everywhere, which is the point. Any remaining readers of `FORM_LAYOUT_ENABLED` still need a look.

`riskLevelSelectedListener` overrides `onSelection`, but `ChoiceOptionAdapter.ChoiceSelectionListener` is being renamed to `onSelected`, so the `@Override` must follow or the build breaks. The body stays the same: it still looks up `selectedRiskLevel` by `riskLevelAdapter.selectedPosition`. A test should show that picking a risk level updates `selectedRiskLevel`. It should also run the validity check with the flag on and off, for new and existing tickets.